When prepared parameters are not ready, requests sent through the GET path that does not require a buvid are silently dropped instead of being queued, so they never run once pending requests are flushed. These GET requests should be deferred and replayed like ordinary GETs.

Today `get` and `getWithBuvidFlag` duplicate the same body. Both check the network with `checkNetwork`, call `prepareParams`, and send through `client.get` with signed params when params come back non-null. Only `get` handles the null case. When `prepareParams` returns null, it appends the last entry of `pendingRequests` to `pendingGetRequests`, so the flush later replays it as a GET. `getWithBuvidFlag` has no else branch. If prepareParams defers the call, probably by queuing it in `pendingRequests`, the request is never marked as a GET. It is then either replayed the wrong way or lost.

The simplest consistent fix is to move the else branch into `getWithBuvidFlag` and have `get` delegate to it with `requireBuvid` true. That leaves one code path for both. Copying the else branch into the flag variant would keep the duplication, and the two could drift apart again. The `pendingRequests.size() - 1` lookup assumes prepareParams has just appended the request whenever it returns null. I still need to confirm that holds when `requireBuvid` is false. A test should call the flag variant with requireBuvid false while params are unavailable, then check that the request lands in `pendingGetRequests` and goes out as a GET on flush.